The ALE export worker still handles the selected browser items as the old MediaItem type. The rest of the export path now expects RegularFile from the content package, so this code is out of step with it. The worker should collect and pass items as RegularFile. Its progress dialog should be ended through the dialog's current API on every outcome, error or cancellation included.

AleExportWorker streams the selection, casts each entry to BrowserItem, calls getMediaItem(), and collects the results into a List<MediaItem>. The other exporters and builders, such as prepareFor, ProcessingTaskBuilder.withItems and DeliveryException, now take RegularFile. So the worker's list type and import have to move to de.lanteno.content.RegularFile. I keep the stream and the cast as they are and change only the element type. That works only if getMediaItem() now returns a RegularFile or a subtype, and I still need to check that, or else the unchecked cast hides a mismatch. The worker also closes the progress dialog with progress.close() in the ExecutionException handler and again in the finally block. I switch both calls to progress.finish(). I assume finish is the ending method the dialog offers now, which still needs a look. That also means it runs twice on the error path, so finish has to tolerate a repeat call.

A test should export a mixed selection and confirm that the exporter gets RegularFile items. It should also confirm that the dialog ends after success, after an exception and after cancellation.